The font download screen, like several other activities, reaches its shared helpers through a scattered set of packages. PrefsProvider, NetworkUtils and the JSON request classes each sit in a different place from one activity to the next, and trivial one-liners go through small wrapper utilities. The imports should point at one consistent set of shared packages. Helpers that add nothing should give way to plain code, so the activities read the same way and are easier to maintain.

Right now this activity imports PrefsProvider from preferences, NetworkUtils from network, and JsonRequest and RequestManager from requests. Other activities pull the same names from yet other packages. I'm settling on prefs.PrefsProvider, utils.NetworkUtils and network.JsonRequest/RequestManager, matching what the wallpaper, settings and main activities use. Two call sites use helpers that hide very little. One is ViewUtils.setVisibility(landeNorBannerLayout, View.VISIBLE, View.GONE) in the branch where the banner setting is unknown or missing, which per its comment hides the banner. The other is UrlBuilder.build(baseUrl, "json/", "Fancy_Fonts.json") for the fonts feed.

I'm inlining both. The banner branch becomes a direct setVisibility(View.GONE), and the URL becomes plain concatenation of baseUrl, "json/" and "Fancy_Fonts.json". That lets the ViewUtils and UrlBuilder imports go, which is simpler than moving those helpers into the shared packages as well. Plain concatenation does no slash handling. When BASE_URL is missing, the default is an empty string, so the URL becomes just "json/Fancy_Fonts.json". I still need to confirm that UrlBuilder added no separator or encoding that stored base URLs rely on. The other activities and the classes in their new packages have to change alongside this, or the build breaks. A test should pin down the exact fonts URL built from a given BASE_URL, and that the banner layout ends up GONE when the setting is absent or unknown.